The hand-written data binding classes, LoginDialogBindingImpl among them, call and override the ViewDataBinding base class through short, unclear names: g, j, b and h. They should use the library's real API so they compile against the real data binding runtime and stay readable.

Right now LoginDialogBindingImpl builds its bindings array with ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls j(). The class also overrides b(), which clears mDirtyFlags, and h(), a void method with an empty body. The public data binding API does not work with these names. The real counterparts are mapBindings, which also takes an include-layouts argument that I pass as null because this layout has no includes, requestRebind, executeBindings, and onFieldChange. onFieldChange returns a boolean and takes a local field id, the observed object and a field id. Since these classes observe nothing, it returns false, so a field change never triggers a rebind.

The same fix is needed in every hand-written binding: SetBinding, EmotionBinding, PagerBinding, FileInfoBinding, CommentListBinding and the rest. They all have to move to the real names together, or the build stays split. I keep the slot count of 7 and leave the bodies alone. A test should inflate the login dialog, check that slots 3 through 6 resolve to their views, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.